The PZP detail screen no longer builds against the shared models it uses. The intent payload, the background timer and the leasing/PZP detail model now expose different names and shapes. Every named argument the screen passes when it builds the detail, from cache or from the API, must line up with the model's real fields. Police-intervention data must land in its proper slot, and the damage text must reach the description field. Separately, the address block prints the word "null" when a street, premise or zip is missing, and it should show nothing in that place.

Right now PzpDetail reads the insured flag through an `isInsured()` call on the shared intent data and registers with the timer through `setListener(this)`. It builds the detail object with named arguments such as `googleMapsLatitude`, `googleMapsCity`, `googleMapsStreetNumber`, `VIN` and `policeIntervention`. It does this in four places: the insured and claimant cache branches, and the insured and claimant API branches. None of those names match the detail model's parameters any more. Those parameters are `extensionWhereLatitude`/`extensionWhereLongitude`, the `insuredInspection*` group (City, Country, Latitude, Longitude, Street, StreetPremise, Zip), `vIN`, `damageDescription` and `copDamage`. The other detail screens, LeasingDetail, VoDetail and TsDetail, need the same treatment, so I'll keep the naming consistent with them.

The renames are mostly mechanical, but one mapping is easy to get wrong. Right now `copDamage` receives `item.damage`, and police intervention goes to a separate `policeIntervention` argument. In the model, the police-intervention value belongs in `copDamage`, and the free-text damage goes to `damageDescription`, with `damage` still set to the same value. I'll apply that in all four construction sites so the cached and online paths agree. Reading `setUpTextsPzp` afterwards, `etVin` has to read `leasingDetail.vIN` instead of `VIN`.

The timer singleton now exposes `backgroundTimer` with a settable `listener` property, so I'll assign `listener = this` instead of calling a setter. If the timer isn't created yet, the safe call still skips registration, same as before. The intent data exposes `isInsured` as a property. Its string slots also appear to be non-null now, so the two places that construct `IntentSharedData` with positional nulls need `""` instead. Those are the description intent and the camera intent. I'm keeping the other positional values in both constructors as they are, because changing them is outside this task. I should still check that the positional order matches the current constructor, since LeasingDetail now names that slot `typeCase`.

The cached query result seems to be nullable now, so `cachedData.isNotEmpty()` becomes `!cachedData.isNullOrEmpty()`. That keeps "no row" and "null result" on the same path. The cast inside that branch still depends on `isInsured` matching the table that was queried, and I'm not touching that coupling.

The address text in `addressLines` interpolates `insStreet`, `insStreetPremise` and `insZip` directly. A line is emitted when either part is non-empty, so a null partner shows up as "null". I'll fall back to empty strings, as `insCity` already does. The zip/city line is trimmed, so zip "12345" with no city still gives "12345". The street line isn't trimmed, so a missing street with a present premise gives a leading space. That is acceptable, but worth knowing when writing assertions. LeasingDetail gets the same null-to-empty fix for `extensionWhere`.

A test should pin down several things. Building the detail from an insured cached row and from a claimant row puts the police-intervention value in `copDamage` and the damage text in `damageDescription`. The claimant path fills the `insuredPlannedSurvey*` slots from the claimant fields. The address formatter never emits "null" for any combination of missing street, premise, zip or city, and a country-only case yields just the country line. A compile check across all the detail activities will catch any remaining old parameter names.